In the navigation drawer fragment, two names no longer describe what the code does. The field holding the drawer banner's image button is called a survey button, although the banner is generic. The method called when the next survey time has passed is named as if it displays a survey. Names that match behaviour make the drawer code easier to read and change safely.

When building the drawer row, addBannerRow inflates the drawerBanner layout, looks up R.id.bannerButton and keeps it in a field called surveyButton. The layout id is already generic, so only the Java field name ties the banner to surveys. After reading the "surveyNextTime" timestamp from the config prefs and finding that System.currentTimeMillis() is greater than it, the fragment calls showSurveyIfDue. The caller has already made the "is it due" decision, so the "IfDue" part repeats that check. The body gets the OgcmnActivity and probably starts a sync of survey data rather than showing anything right away; I should confirm that against the rest of the method before settling on startSurveySync.

This is a rename only. The field becomes bannerButton and the method becomes startSurveySync, with no change to behaviour. Both members are private or package-private in this fragment. I still need to search the project for other references to surveyButton before deciding the rename stays inside this file. No new test is needed beyond confirming the build compiles and the banner click and due-time path still work.